The pager adapter is full of redundant casts: it casts the container to ViewPager before adding or removing views, and casts the object to RelativeLayout in the identity check. These add lint warnings and an extra import for no benefit. The adapter should work through the plain ViewGroup it is given.

In instantiateItem and destroyItem the adapter casts container to ViewPager only to call addView and removeView. Both are ViewGroup methods, so the cast does nothing except tie the code to ViewPager and keep the android.support.v4.view.ViewPager import alive. In isViewFromObject the object is cast to RelativeLayout before a reference comparison with view. A reference comparison needs no cast, and the cast could even throw if a different object type were ever returned. I'll call the ViewGroup methods directly, compare view == object, and drop the ViewPager import.

I'm keeping the RelativeLayout cast in destroyItem. removeView takes a View, so object still needs some cast, and the items built here are probably RelativeLayouts anyway. Behaviour should stay the same. Paging through items and swiping back and forth should still add and remove views correctly, with no ClassCastException.